The YuvPreProcessor constructor builds a TextureDrawer and immediately throws it away. Nothing uses the result, and it only adds setup work every time a preprocessor is created. The constructor should stop doing that, and the preprocessor should otherwise behave exactly as it does now.

At the end of the YuvPreProcessor constructor there is a bare `new TextureDrawer();`. The object is never assigned, so no field and no later call can reach it. Right before it, the constructor opens videoFile with a RandomAccessFile in "rw" mode and closes it at once, swallowing any IOException. Because the drawer is dropped, I'm removing that statement and the TextureDrawer import, which nothing else in this file uses. The other option would be to keep the drawer in a field, but no code here would read that field, so it would only keep dead state alive.

The risk is that the TextureDrawer constructor does something that matters on its own, such as GL or shader setup or a static registration. I still need to check its constructor before relying on this. The file-touching code stays as it is. A test should build a YuvPreProcessor and confirm it constructs without error, and that setPreProcessHandler and rendering behave as before.